Two loop counters in AppStorage have misleading names. The index that fills the extension filter's array is called `max`, and the counter that adds "(1)", "(2)" to a data file name is called `xItr`. Both should be renamed to say what they do, with behaviour left exactly as it is.

The extension-filter builder splits the type string on commas and sizes `ef.extensions` to the number of parts. It then fills the array with a variable named `max`, post-incremented on each step. That variable is just the write position, not a maximum, so a reader could think it tracks a bound. I'll call it `i`, the usual loop index name. In the data-file routine, `xItr` starts at 1 and is formatted as "(%d)" while `dataFile.exists()` is true. The comment already says it is a counter, so `counter` fits and makes the code match the comment.

These are local variables, so nothing outside these methods needs to change. The start values, the post-increments and the format string all stay the same. No behaviour changes, and existing tests should pass without edits. If there are no tests, it would help to pin down two cases. First, a type string like "a,b" gives ".a" and ".b" in order. Second, when a file already exists, the next name gets "(1)" before the extension.